The screen that shows the pay/unblur offer, and the base activity it shares with other screens, are hard to read. Arguments are wrapped in casts to Object or CharSequence that do nothing. The terms-and-privacy statement sets its spans with a bare 17 as the flag, and a comment has to explain what that number means. I want this code cleaned up so each call reads plainly and the span flag says what it is. Behaviour must not change: the same links, colours, animations and handler cancellations, just easier to maintain and review.

In the pay screen, the teardown path clears `delayHandler` and `timeoutHandler`, and the SKU-refresh branch clears `timeoutHandler`, with `removeCallbacksAndMessages((Object) null)`. The statement text is a `SpannableString` built from `s1Str` through `s4Str` and a final period. It gets two underlined `ClickableSpan`s, one for the terms and one for the privacy policy, and a white `ForegroundColorSpan` over the whole text. All three `setSpan` calls pass the span as `(Object)` and use the literal flag 17. The result goes into `statementText.setText((CharSequence) spannableString)`. The avatar animation builds four `ObjectAnimator.ofFloat((Object) upgradeLayoutN, ...)` calls. `BaseActivity` has the same `(Object) null` pattern on `unlockHandler` and `passCodeHandler` in several places.

None of these casts changes which overload is chosen. `Handler.removeCallbacksAndMessages` takes a single `Object` token, so a plain `null` resolves to the same method and still clears every pending callback and message. `setSpan` takes `Object` as its first parameter, so an anonymous `ClickableSpan` or a `ForegroundColorSpan` binds to it directly. For `TextView.setText`, a `SpannableString` argument can only match the `CharSequence` overload, not the resource-id one. For `ofFloat`, a view plus a property-name String plus a float array matches the `Object, String, float...` form without help. The casts are only noise, and they make the code look odder than it is.

The flag matters more. A reader sees 17 and has to trust the comment that it means `SPAN_INCLUSIVE_EXCLUSIVE`. I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name, which needs an `android.text.Spanned` import, and drop that sentence from the comment because the code now says it. The rest of the comment, which explains the ranges [10,22), [27,41) and [0,42) for the example lengths, still matches the arithmetic and stays. I could pick a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more common choice for static text. But that would change how spans behave if the text were ever edited, and this is meant to be a no-op cleanup, so I keep the same constant under its proper name.

On edge cases: the span ranges are unchanged, including the colour span's `+ 1` that covers the trailing period. The odd naming, where `s3Length` holds the length of `s2Str` and `s2Length` holds the length of `s3Str`, is also unchanged. The comment already documents it, and renaming it here would widen the change and risk mixing up the offsets. The switch on `themeMode` still yields white in both branches. I also leave the `new float[]{...}` and `new Animator[]{...}` array wrappers alone. They are valid varargs calls and don't obscure anything the way the casts do.

`BaseActivity` needs the same `(Object) null` cleanup in `scheduleLockReset`, in the passcode-handler branches, and in the exit path that cancels `passCodeHandler` before `finish()`, so both files read consistently. It is probably worth a quick search for the same cast pattern in other activities, but I won't assume any are there.

Since nothing should behave differently, a test should pin the current behaviour down. After the statement is set up, `statementText` should hold exactly two `ClickableSpan`s and one `ForegroundColorSpan` at the same start and end offsets as before. `getSpanFlags` should return `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for each. Tapping each link should still call `openTermsOfUse` or `openPrivacyPolicy`. On the handler side, after the teardown or the passcode-cancel path runs, the handlers should have no pending runnables left. For example, a delayed lock posted on `passCodeHandler` should not fire after exit.